The SDK callback classes that bridge V2TIM results into coroutines declare their continuation with the unclear type name kotlinx.coroutines.c. That hides what is actually resumed. They should name the real cancellable continuation type so the code is readable and type-checks against the coroutine library.

Today ReceiveMessageOptCallback holds a kotlinx.coroutines.c continuation. It resumes it with a Result on success. In onError it hands it to FriendCoroutineFailure.resumeWithError, which wraps an SdkException through kotlin.b.a. Those names say nothing about what they are. The fix that fits best is to type the field, the constructor parameter and the local cont as kotlinx.coroutines.CancellableContinuationImpl, which has resumeWith. Widening to a generic Continuation would work, but the callers probably build a cancellable continuation, and every sibling callback should agree on one type.

Changing only this file would break the call into resumeWithError, so that helper's parameter has to change too. Its failure construction becomes kotlin.ResultKt.createFailure. The same field and constructor change applies to RevokeMessageCallback, ImLogoutCallback, the group callbacks, SendSoundCallback, MemberInfoListCallback and the rest. The code that constructs these callbacks probably needs a look as well. The runtime behaviour should stay the same. A test should check that success resumes with the value and that onError resumes with an SdkException carrying the code, with a null message mapped to "".